The theme-load task still calls the old owner and share-helper methods (showLoading, updateFaceData, setFaceReady). Those calls no longer match the APIs that the rest of the cosplay code now uses. The task needs to build and behave as before: hide progress, push the new face list to sharing, then mark faces ready.

ThemeLoadTask currently runs processByParamIndex on CosplayDataManager and then calls owner.showLoading(false). It reads getFaceNum2 and getFaceDataList2 and hands them to the share helper through updateFaceData. Last, it calls owner.setFaceReady(true). The surrounding code has moved to different names. CosplayBuildTask now hides progress with setProgressVisible(false) and passes faces to the share helper with reorderFaces. This task still uses the old calls, so it is out of step and probably no longer compiles against the owner and share helper.

I will switch it to setProgressVisible(false) and reorderFaces, keeping the same arguments. For the ready mark I will set owner.isReady = true directly, assuming the owner exposes that field; that still needs a check. The order matters: the comment says ready is set only after the share data holds the new face list. So the assignment stays after reorderFaces. A test should confirm that isReady becomes true only once the share helper has the new list and face count.